The launcher can hang on its splash screen indefinitely. This happens during a softphone config check when no username is stored, when the available config version isn't newer, or when the update throws. It also happens when external storage isn't writable, which is only logged. In every case the app should go on to launch. For storage failures it should instead tell the user and close when the compatibility version requires writable storage.

Several paths in the softphone config check end without moving the launcher forward. When `username` is null the method just returns. When the version comparison fails there is no else branch, so execution falls through to stopping `MasterService` and whatever follows. When an exception is caught it only records to Crashlytics and clears `mInfoText`. Nothing calls `readyToLaunch()` on these paths, so the user is left stuck. I'm adding a `readyToLaunch()` call to each dead end. On the version branch that means an explicit else that calls it and returns. The returns matter because the service-stop and update flow must not run when there is nothing to apply.

The "External storage not writable" branch currently only logs. I'll show a Toast using `R.string.backup_restore_storage_error_message`. If `getCurrentCompatibilityVersion()` is above 3009005, the app stops `MasterService` and calls `finishAffinity()`. Otherwise it proceeds with `readyToLaunch()`. I should check that reusing that backup string reads sensibly here. Tests should cover four cases: a null username, a config version that isn't newer, a thrown exception (each should reach `readyToLaunch()` exactly once), and both sides of the 3009005 threshold.